The Help screen (opened from main menu entry 12) shows its title, but the box under the title stays empty: its text is never drawn. Users can't read the help at all. On each redraw, the help text should appear inside that box below the title.

When the list screen redraws, the routine near removeSlot calls drawList with readCurrentSlot() and getSlotLimit(), and that is the last thing it paints. A text screen like Help keeps its content on a panel widget in slot 1, and that panel sits inside the list's box. So drawList paints over the area, and the panel is probably never drawn afterwards. My fix is to follow drawList with paintActiveWidget() whenever getActiveHandle() is non-null. Screens with no active widget then skip the extra call and behave as before. I prefer this to teaching drawList about panels, because the panel already knows how to paint itself. I also add a comment saying why the extra paint is needed.

For a test, the harness first needs a way to read back pixels. I'm adding Game.pixels(x, y, width, height), which wraps screen.getRGB. The test picks entry 12 and checks that screen() is 78. It then sets forceRedraw, runs two frames, and asserts that at least one pure-white pixel falls in the box region starting at (16, 48), 144 by 130. Afterwards it returns to the main menu, as the existing test already does at its end, so each test starts from a clean state.